VerificationRequest stores its severity in a field named `callback` and its next step in a field named `verificationThread`. The constructor parameters carry the same misleading names. Anyone reading or extending this result class has to work out that a "callback" is really a Severity and a "thread" is really a NextStep. The internal names should say what the values are. Callers of the class must see no change.

Right now the class keeps a Severity in a private field called `callback` and a NextStep in one called `verificationThread`. Both constructors take parameters with those same names and assign them directly. The names imply asynchronous machinery that doesn't exist here. The class comment describes it as an immutable result of severity, title, detail, code, next step and a silent flag, and the field names contradict that. I'm renaming the fields and the constructor parameters in both constructors to `severity` and `nextStep`, so each field matches its type and the class comment.

I'm deliberately leaving the public getters `getVerificationThread()` and `getCallback()` alone. They may be part of the ServiceNotification contract or used elsewhere, and renaming them would ripple out to callers. That belongs in a separate, deliberate change, and I still need to check which callers rely on those names. Since only private names change, behaviour stays identical. The shorter constructor still defaults detail to an empty string, and the longer one still stores whatever detail it is given, null included. A quick test should build a request with each constructor and confirm that getCallback and getVerificationThread return the values passed in.